When a voice recording in the teacher help-detail screen fails to download, the row stays stuck showing its playing state and the user gets no message. If the user switches to another recording while a download is still pending, the stale one starts playing anyway. Downloads should only play if still selected, and failures should reset the row and tell the user why.

Tapping a row sets playIndex to that position and starts a download with a callback. Today onFinish always calls audioManager.playRecord on the file, even if the user has since tapped another row and playIndex has moved on. That lets an old download start playing over, or in place of, the one the user now expects. onFail is empty, so after a failed download playIndex still points at the row and it never returns to its play icon. The user also gets no feedback.

The fix is to compare playIndex with the captured position in both callbacks. In onFinish I return early when they differ. In onFail I reset playIndex to -1, show msg with ToastUtils.showToast, and call notifyDataSetChanged, but only when the row is still the current one. A stale failure then does not clear a newer selection. I am not cancelling in-flight downloads, because the guard is simpler and should be enough. A test should cover a failure on the current row (reset and toast), a failure on a stale row (no change), and a stale finish (no playback).